Several platform tests each repeat the same six-line block that hands the Tasks UI's repository manager, task list, repository model, task data manager, activity manager and job factory to the commons core. Some also carry their own copy of a stub repository connector or their own workbench-startup code. These copies can drift apart, and every new test has to paste them again. The tests should get this host setup from one shared place, so the studio-like environment is set up the same way in every test.

Right now SyncConfigurationValidationTest checks whether TasktopCommonsCoreInternal.getRepositoryManager() is null. If it is, the test sets the six managers from TasksUiPlugin, the same thing the studio's commons UI plug-in does when it starts. It then calls SyncCore.setInitialized() and waits for the validation job. OslcAdapterWebTest and ArchitectEditorTest have the identical block, and TaskAssociationsUiTest has its own connector class too. The null guard matters because tests in one run share the platform: the second caller must not overwrite what the first one set up. Whatever shared helper I write has to keep that idempotent behaviour.

I'm putting it in a testsupport class, MylynTasksHost.install(), rather than having one test call into another test's static method. ArchitectEditorTest.runInWorkbench is the obvious candidate, but it also starts a workbench, and that is unwanted here. With the helper in place, this file no longer needs to import TasktopCommonsCoreInternal or TasksUiPlugin. SyncCore.setInitialized() and the job wait stay exactly as they are. In the same pass, the other tests move over, and the stub connector and workbench runner go into shared Tracker and Workbenches classes. A test should confirm that install() leaves the commons core's repository manager equal to TasksUiPlugin's, that a second call changes nothing, and that this validation test still finds its markers.